When a task reward dialog gets its balance, the amount type it picks is simply the first one the server returns, not the first in the intended sort order. The preferred amount type should be chosen consistently, so users see the expected currency.

Right now the balance callback calls ListSortKt.sortedWith on amontTypes with an AmountTypeComparator and throws the result away. sortedWith returns a new sorted list and leaves its input untouched, so TaskRewardDialog.setAmountType ends up getting amontTypes.get(0), which is whatever came first in the unsorted input. The comparator never has any effect. The fix is to keep the returned list and take the first element from it, cast to AmountType, because sortedWith hands back a raw List here. Sorting the incoming list in place would also work, but that would mutate a list the caller owns, and it may not even be mutable.

The null-or-empty guard stays, so the stored type is still kept in that case. The getAmountType read afterwards needs no changes. A test should pass in an unsorted list of several amount types and check that the dialog ends up with the one AmountTypeComparator ranks first, not the one at index 0 of the input.